The code is full of redundant casts on values whose generic types already give the right type. Examples are a (String) on a ResponseInfo<String> result, or (Context) on an activity. They add noise, trigger IDE warnings and hide the real types. Remove them without changing behaviour.

In UploadCallBack.onSuccess, responseInfo is typed ResponseInfo<String>, so responseInfo.result is already a String. Casting it to (String) before LeaveHelper.isNotEmpty and before new JSONObject does nothing at runtime. The compiler and IDE flag it as redundant. The same pattern runs through the code: (String) on map gets, (HashMap<String,String>) on list items, (CircleZanInfo) and (ChktimeModel) on typed list elements, and (Context) on an activity. Once the casts go, some imports become unused and should be dropped too. I could suppress the warnings instead, but that leaves the clutter in place. Removing the casts is simpler and keeps the type information honest.

Behaviour must stay identical. The errorcode "0" check, Log.w("VisitSign", …), clearUploadDir and the dialog handling are untouched. A cast is redundant only where the declared generic type really matches. So at each call site in the other classes, I probably need to confirm that the field or return type is properly parameterised. A successful compile does not by itself show that the removed casts were unneeded. Existing behaviour tests, such as the success path on errorcode "0", should pass unchanged.